The service screen's article list works, but its adapter calls use unclear single-letter methods (a, k). Which one replaces the list and which one appends is decided only by a cast to Collection, so reading or editing the paging logic is error-prone. The same pattern appears in several other screens. I want these calls written with the adapter's descriptive method names so the code says what it does. The behaviour must not change: page 1 replaces the list, later pages append, clicks open the right article, and the empty hint still works.

Today ServiceActivity registers itself as the item click listener through adapter.a(this). In onSucceed it calls adapter.a(data.getData()) for page 1. For later pages it calls adapter.a((Collection) data.getData()), and only that raw cast picks the other overload. In onEnd it checks adapter.k() to decide whether to show "暂无咨询". In onItemClick it reads the clicked ArticleBean through this.adapter.k(position). All of this works, but the meaning depends on overload resolution. Deleting a cast that looks useless would quietly turn appending into replacing. The cast is also the only reason java.util.Collection is imported.

I will switch each call to the named BaseQuickAdapter method: setOnItemClickListener, setNewData for page 1, addData for later pages, getData for the empty check, and getItem(position) for the click. Then the Collection import can go. Using the names is better than adding comments next to the cast, because the names remove the overload trap instead of only documenting it. The listener needs care. This activity implements onItemClick, so setOnItemClickListener is the right registration. In other screens a bare a(this) may be a child-click registration, as it is in ReviewingActivity, or an item-click registration, as in WrongQuestionActivity, so each screen has to be checked against the interface it implements. The same rename applies to WrongQuestionActivity, SystemMsgFragment and ReviewingActivity, including g() becoming notifyDataSetChanged and o(position) becoming remove. The unclear refresh-layout calls h() and b() stay as they are for now.

A test should check four things. Page 1 replaces existing rows and page 2 appends. An empty later page ends paging and leaves pageIndex unchanged. The empty hint appears only when the adapter holds no rows. Tapping a row opens the details URL built from the clicked item's id.